The trade-record fragment's parsing code is hard to read because of its local names. The setter's parameter is called Record, which looks like a type and differs from the record field only by case. The JSON locals are jay, jayAmount, jayPrice, and so on, and the per-row values are jo, jop, jot and jod. I'd like these renamed to plain descriptive names so the code reads at a glance, matching the naming cleanup going on in the K-line view and the record adapter. The null/empty guard, the parsing, the seconds-to-milliseconds conversion and the displayed rows must all stay exactly as they are.

Today setRecordData takes a parameter named Record. When it is non-null and not the empty string, it copies that value into the static record field. Otherwise it keeps the last good data. newRecord builds a JSONObject called jay from record. It reads the "amount" array with optJSONArray and reads "price", "time" and "direction" with getJSONArray. It loops over the amount length, and each iteration fills a TradesBean called tra from jo, jop, jot and jod. The time is multiplied by 1000 before being formatted with sdf. None of these names say what they hold, and Record only differs from record by case, which is easy to misread.

I'm keeping this as a pure rename. The parameter becomes recordData. The object becomes jsonObject. The arrays become amounts, prices, times and directions. The per-row values become amount, price, time and direction, and the bean becomes trade. I'm leaving the optJSONArray/getJSONArray mix alone, along with the loop bound, the null and length checks, and the JSONException handling. Changing any of those would change behaviour, for example whether a missing "price" array aborts the parse. That belongs in a separate change. I also need to check that the new locals don't shadow a field of the same name in the fragment. I believe amount, price, time and direction are safe here, but that still needs a look.

The same kind of cleanup is happening alongside this. In the K-line activity, listener parameters get their framework names and the price/buy/sell locals are renamed. In RecordAdapter, contex becomes context and the pirce holder field becomes price_list, while the layout id pirce_list stays the same. A test should feed one JSON payload through setRecordData and newRecord and check the resulting amounts, prices, formatted times and directions. It should also confirm that null and "" inputs leave record unchanged.